The channel and episode view holders load their thumbnails through a class called `c_2`, whose methods `b` and `a` say nothing about what they do. The image loading in these holders should read clearly and go through the plain public image-loading API, with no change in behavior.

Right now `ChannelViewHolder` calls `c_2.b(context).a(imageUrl).a(channelImage)` when `imageUrl` is non-empty. When the URL is null or empty, it sets the drawable to null so a recycled view doesn't keep an old thumbnail. `EpisodeViewHolder` follows the same pattern. The chain is context, then source, then target, which looks like a Glide-style request builder. So I'll switch the import to `com.bumptech.glide.Glide` and write it as `Glide.with(...).load(...).into(...)`. I'm keeping the call shape rather than adding a helper, because both holders need the same one-line change and a wrapper would only hide it again.

The `TextUtils.isEmpty` guard and the `setImageDrawable(null)` branch stay exactly as they are. I still need to check that the Glide dependency is declared in the build and that `c_2` isn't used anywhere else before I drop it. A test should confirm that a non-empty URL starts a load into the view and that an empty or null URL clears the image.